Converting a password-protected document does not work when the file is already available locally: the password the caller supplies is dropped, so the conversion cannot open the file. Separately, when a download fails, the progress indicator stays open after the failure is reported. Both should behave correctly.

Both the pdf-to-doc and doc-to-doc entry points take a `pwd` argument. In the branch that does not download first, they call `__pdf2doc` and `__doc2doc` with a hard-coded null instead of `pwd`. The password therefore never reaches the conversion for local files. I probably want the other branch checked as well, to make sure it already passes the password through its nested callbacks. The fix is simply to forward `pwd` in the else branches; I don't want a second code path for protected files. Callers that pass null are unaffected.

In the download failure handler, `failureCount` ensures only the first failure reaches `listener.onFailure`, but `progressBar` is never closed. So the UI stays stuck. I'll close it inside that same first-failure guard, before notifying, so it closes exactly once. I still need to check whether later failures, or the success path, also close it. Tests should cover a protected local file converting with the correct password, and a failed download dismissing the progress bar and calling onFailure once.